The bookmark test checks that two bookmarked questions show up in the bookmarks list, and that they can be practised and cleared. It never checks the search box above that list. Nothing tests that typing a word narrows the bookmarks to the matching question, that tapping the filtered row opens that question on its own, or that clearing the search brings back every bookmark. Filtering is part of how people find a saved question, and it should be covered so that a regression in the filter or the tap handling gets caught.

Right now the test bookmarks two questions, opens the bookmarks screen and asserts that the list adapter has two rows. After that it goes straight to startTest. I want to exercise the questionSearch EditText between those steps. Each adapter item is a map, and the question text is under "questionName". I read that text from row 0, type a word that should match only that row, wait for the count to drop to 1, click the row, and follow the started SingleQuestionAnsActivity. In it I wait until the question view's text is a suffix of the stored name, using endsWith, because the stored name probably carries a prefix such as a number. Then I clear the search and wait for the count to go back to 2, so the later test-start steps see the same list as before.

The hard part is choosing the search word. The questions come from whatever the practice run bookmarked, so I can't hard-code text. The list's filter seems to match on word starts, so a word from the first row is only safe if it doesn't begin any word of the second row. I compare against all values of the second row's map joined together, not just its name, in case the filter looks at other fields as well. A small helper walks the first row's words, compares them case-insensitively, and fails loudly if there is no distinct word rather than filtering ambiguously.

Filtering runs asynchronously, so I use TestSupport.waitFor on every count instead of asserting right away. Reading values out of the HashMap needs an unchecked cast, which I suppress. I also need imports for EditText and HashMap. Together, the test pins down that the filter narrows the list, that the filtered position maps to the right question, and that the full list comes back when the search is cleared.